The city-adding code is hard to follow because its names mislead. In SearchViewModel.addCity, a parameter called "delete" actually marks a located (local) city, and "isAdd" means the screen was opened from the splash. A global flag named "debugMode" really asks the home screen to reload cities on resume. A login check is called checkLogin2. Rename these so the names say what they do, with no change in behaviour.

Right now addCity(it, delete, isAdd) uses delete for two things. It decides whether to call setNotLocalExcept, and it becomes the local field of the CityEntity. isAdd only decides whether a local city posts addCityResult. LocationObserver passes activity.fromHome, which actually holds the "fromSplash" extra. So I'm renaming the parameters to city, isLocal and fromSplash, and the field to fromSplash. AddCityFinishObserver needs the same rename, and its comment should lose the note about fromHome holding the splash extra. AppConstants.debugMode is written by addCity and CityManagerActivity and read and cleared in HomeActivity.onResume, so it becomes reloadOnResume in every place. checkLogin2 becomes checkLogin in LoginViewModel and in its caller in HomeActivity.

This is a pure rename, so the logic stays as it is. A non-local city always posts a result, and a local one posts only when fromSplash is true. I'll keep the branches as they are rather than merging them, because that would be a separate change. Other users of these names probably exist, so I'll search the project for them. A test should check that a local city posts nothing unless fromSplash is true, and that reloadOnResume is set after an insert.